On the product list, a pull-to-refresh attempted without a network connection, or one whose request fails, leaves the refresh header spinning and the loading-state view on screen indefinitely. The user sees a toast but the screen looks stuck. Likewise, a failed or offline "load more" seems to skip a page, so the next attempt asks for the wrong page. Failed refreshes should return the screen to an idle state, and a failed load-more should retry the same page next time.

In the refresh path of ProductFragment, pageNum is reset to 1. If NetWorkHelper.isNetworkAvailable is false, only a toast is shown. If the request fails, onError only toasts when the error contains "server_update". Neither branch calls mViewRefresh.refreshComplete() or hides mLlLoadingState, so the pull header and loading view stay up. The success path probably does both when the model arrives, but I'll confirm that. I'll add the same two calls to the offline branch and to onError. I'd rather put this cleanup where the failures happen than move it into a shared onCompleted, because in RxJava 1 onCompleted doesn't run after onError.

For requestLoadMoreProduct, the caller most likely increments pageNum before calling, since the method reads pageNum without changing it. That needs a check. If so, an offline load-more or a failed request leaves pageNum advanced, and the next scroll requests the page after the missing one. Decrementing pageNum in the offline branch and in onError undoes that. A test should check three things: an offline refresh or one ending in onError calls refreshComplete and hides the loading view, and after a failed load-more the next request uses the same page number. Whether the load-more footer also needs resetting on failure still needs a look.